The line dataset builds its cached path through a shared, integer-keyed action class (ActionSource with code 25) whose purpose cannot be read at the call site. That generic dispatcher is being retired across the app, so this cache should produce its path directly and readably, with the same behaviour.

Right now LineDataset's constructor sets pathSpec to a DefaultCache wrapping new ActionSource(25, this). The 25 is an opaque selector into a shared dispatcher, and from here I cannot tell what it builds without looking inside that class. Other call sites are dropping ActionSource too. The celebration banner now passes a navigate lambda, and the tariff adapter takes a Function1. So this use has to go as well, or the import will keep the class alive. I'll pass a lambda that calls PathFactory.build(new LinePathBuilder(this, 0)). I should still check that the code-25 branch really did exactly that, including the 0 argument.

The ordering comment still applies. The lambda captures this while the object is under construction, so vertical must already be set by the superclass, and bottomOffset is computed just before. The cache should still evaluate lazily, not inside the constructor. A test should show that the first access to pathSpec gives the same path as before and that repeated reads hit the cache.